The payment handler for this checkout flow compares purchase result codes against bare numbers: 0, 1, 2 and 3 appear in branch conditions, switch cases, the status set on restored orders, the first argument to consume, and the default used when a result carries no status. A reader cannot tell which number means failure, success, cancel or restore without tracing the activity and the web page behind it. This makes the code hard to review and easy to break. I want these outcomes referred to by meaningful names, with exactly the same behaviour for every code.

Today the handler sets purchase.status to 3 for orders that come back from the unconsumed-order query, and treats statusCode == 1 as a fresh successful purchase. In the activity result path, anything other than 1 or 3 is an error: case 0 shows the failed-pay toast, case 2 the cancel toast, and anything else falls to the default. A successful purchase that is not a subscription SKU goes to consume(1, ...). When parsing the JSON result, an empty "status" falls back to 0. These numbers are a protocol between this handler, the pay activity and the page it hosts, and nothing in the handler says so.

I'll replace each literal with the matching result constant: RESULT_FAILED for 0, RESULT_SUCCESS for 1, RESULT_CANCEL for 2 and RESULT_RESTORE for 3. I use them everywhere a value means one of those outcomes, including the first argument to consume and the fallback when the status is empty. The constants are probably declared on a shared pay handler type. I still need to check their values are exactly 0 through 3, because statusCode is read from an intent extra and from Integer.valueOf on a server string. Any mismatch would quietly send real purchases down the wrong branch. I won't convert the switch to an enum or change the parse, because both would alter how unknown codes reach the default branch. Nearby classes get the same treatment with named constants, such as RESULT_CANCELED for the activity's initial result code, a named Android OS value from the SDK's own Key class, Log.WARN and INTERVAL_DAY. Where a framework constant already exists, I use it rather than a local one.

The logic does not change. Tests should pin that down by checking the toast for each code (0 gives failed, 2 gives cancel, an unknown code gives the default). They should also check that restored orders get status 3, that code 1 takes the success branch, and that an empty status is treated as 0.